The hashtag rename dialog sends its request to the server through helper types with unclear names: a form builder, a request builder, a URL-joining helper and a call helper, none of which say what they do. The field names, the endpoint path and the callback are easy to find, but how the request is built and sent is not. I want this handler, and the other dialog handlers that post forms the same way, to read as ordinary OkHttp request code. The server must get exactly the same request it gets today, and the same callback must handle the reply.

Right now the rename handler stores the new name on the activity and creates a SessionHolderA. It then fills a multipart form through p6.u_2.a_2. It calls d with what looks like the form media type, and a three times for user_id, hashtag_id and hashtag_name. A p6.x_2.a_2 builder gets its URL from B1.z_2.b, which joins activity.baseUrl and "groups/hashtags/change_hashtag_name.php", and then c("POST", body) and a() build the request. The call goes through I4.s_2.a(client, client, httpRequest, false).e(...) with a GroupHashTagsListCallback. I can't tell what the repeated client argument or the false flag mean. Taken together it reads like creating a call and enqueuing it. The local is already typed okhttp3.OkHttpClient, so the real API is right there.

I'll rewrite it with MultipartBody.Builder set to MultipartBody.FORM, addFormDataPart for the same three fields, and Request.Builder with method("POST", body) and build(). I'll send it with client.newCall(request).enqueue, which keeps it asynchronous and keeps GroupHashTagsListCallback. The URL still needs joining the same way, so I'll move that into a plainly named helper that sets the URL on the Request.Builder. I won't inline it here, because the report-group, report-message, comment and message-create handlers all repeat the same pattern. Those handlers need the same rewrite, along with the okhttp3 and helper imports. Anywhere their client is still typed by the unclear class, it becomes OkHttpClient.

Nothing about the request should change. The field names and order, the values (including hashtagName set just before), the path, POST, and the dialog being cancelled afterwards all stay as they are. A test should capture the outgoing request, for example against a mock server. It should check that the method is POST, that the URL is baseUrl plus the path, that the body is multipart/form-data with those three parts, and that GroupHashTagsListCallback receives the response.